The batch queue class is hard to read. It spells out full package paths inline for its parent class, the task runner and the logger, even where the names are plain. Its docs and comments are also misleading: the constructor documents a `listener` parameter that does not exist, and comments refer to unclear names instead of the `store` field and the `BatchRemover` task the code actually uses. I want the class tidied so it reads plainly and its comments match the code, with no change in behaviour.

Right now `BatchQueue` extends `com.quaderia.sdk.internal.Alohomora.AnalyticsQueue` by its fully qualified name. It also calls `com.quaderia.sdk.internal.utils.tasks.TaskRunner.getInstance().executeScheduled(...)` and `timber.log.Timber.d(...)` in full. `upload()` schedules a `BatchUploader` only when `store` is non-null. `onBatchUploaded` logs, and if `store.size() > 0` it schedules a `BatchRemover` and then calls `upload()` again. The constructor's javadoc names a `listener` parameter, but the parameter is `converter`. One comment calls the field by an unclear name instead of `store`. Another names an unclear task instead of `BatchRemover`. Readers are left guessing which code those comments mean.

The fix is ordinary imports for `AnalyticsQueue`, `TaskRunner` and `Timber`, with the call sites shortened to match. The javadoc becomes `@param converter`, and the two comments name `store` and `BatchRemover`. I could add a wildcard import or leave the qualified names in the hot paths. Explicit single-type imports match the rest of the file's import block, which is why I prefer them. No simple name here clashes with another import, so shortening is unambiguous.

Nothing runtime changes. The same tasks are scheduled under the same conditions and the same log text is emitted. `EventQueue`, `BatchUploader`, `UploadEventsRequest` and `RequestQueue` have the same inline-qualification habit. They should get the same treatment so the package reads consistently. Each needs its own imports added, and each still needs a check for name clashes. For tests, compiling is the main check. An existing test of `upload()` with a null `store` should still schedule nothing. A test of `onBatchUploaded` with entries remaining should still schedule a remover and then another upload. If those tests pass unchanged, the tidy-up is behaviour-neutral.